When the event details screen refreshes in the background and the server rejects the stored session, the app shows a meaningless toast and keeps a stale token. The user stays effectively signed in with a dead session. A rejected session should go through the app's usual error handling and sign the user out to event selection. Cached details should still appear first.

Right now the failure branch in EventDetailsActivity calls errorBody().string() for the log, then shows a Toast built from errorBody().toString(). That toast text is an object description, not the server's message. The body has already been consumed anyway, so reading it a second time would not work either. Nothing looks at the status code, so a refused session never triggers sign-out. I will read the body once into a local and log it. Then I will hand the response code, the body and the activity to glo.errorMessage, which is probably where the shared handling of rejected sessions lives. That keeps the behaviour the same as other screens and avoids writing a second sign-out path here.

The cached details are rendered before the call, so they must still show. In the test I will put a stale token in place and launch the screen. It should check that the same texts appear, that the next started activity is EventSwitchingActivity, and that the token preference is now null.